After a successful login, the app stays on the login screens and the user never reaches the main screen. Once login completes, the main screen should open and replace the login flow, so that Back does not lead back to the login screens.

Right now the login-completion path in Client only does bookkeeping. If isPaidUser() holds, it sets the Config username from paidUsername(), and then it returns. Nothing moves the user forward, so the login activity stays on top even though Client reports isLoginDone(). I want to start RootContainerActivity from the application context, TwsApp.instance(). This code lives in the client, not in an activity, so it has no activity context and needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK wipes the login screens from the back stack. Finishing each login activity one by one would spread the job across screens; clearing the task from the one place that knows login finished is simpler.

The activity package has to be imported into Client. Probably Intent needs an import as well; I should check. The Robolectric LoginTest should pin down two things. The next started activity after a correct login must be RootContainerActivity. The main screen must also build and render, and I can save a screenshot of it for inspection. The wrong-password case should still only show the error text.